The schedule adapter and several other library classes refer to resources through forms like R$layout, R$xml, R$dimen, R$string and R$id. These do not match how Android resource references are normally written in source. The library should refer to its resources the standard way, so the code reads normally and builds cleanly against the resource class.

ScheduleEndlessAdapter imports com.teltalia.whitelabel.lib.R$layout and passes R$layout.empty_loading_view, with a page size of 20, to the EndlessAdapter super constructor. In source, nested resource classes are reached as R.layout, R.id and so on through the outer R import. The dollar form is unusual and it is unclear whether it resolves for every build setup, so I want the standard form. I will import com.teltalia.whitelabel.lib.R and write R.layout.empty_loading_view. The page size, the Timber log and the field assignments stay as they are, and so does the comment about keeping 20 in step.

One file on its own is not enough. AppTracker, TwitterPagerAdapter, NielsenSdkImpl and TweetAdapter use the same pattern, and other places probably do too, so I will search the whole library for R$ and fix each one. In TweetAdapter, the two imports for R$id and R$layout collapse into a single R import. This is a rename with no change in behaviour. The real check is that the library compiles and the existing tests still pass.